The tracking bridge only forwards purchase, trials and screen-visit events to the native tracker. Age/gender events (187101) and push-notification events (51917) are silently dropped, so that analytics data never arrives. These events should be serialized and forwarded with their payload fields.

Right now trackEvent logs the event id and then serializes only a whitelist of ids. Per the doc comment, that list is purchase (51806), trials (205737) and screen-visit (51909). Id 205737 gets a small JSONObject carrying trials_number, and everything else falls into the else branch or returns before reaching the native tracker. So age and push-notification events are lost. The fix is to extend the existing if/else-if chain in the same style as the trials case. 187101 builds a JSON object with age and gender, and 51917 builds one with pn_type, each assigned to s before the shared send path. I'll update the doc comment too so the whitelist stays accurate.

This needs age, gender and pnType on PurchaseEvent, which probably means touching that class and whoever constructs these events. JSONObject.put can throw, but that is presumably already handled around this block, as it is for trials. Tests should check that each new id reaches the tracker with exactly those keys, and that an unlisted id still doesn't.